Menstruation records that only have a hygiene product set show nothing in the detail body-status view, and they are rechecked on every draw. Those records should draw like any other. A truly empty record should draw nothing and not be checked again.

Right now `realDrawDetailBodyStatusChild` fetches the `MenstruationInfo` while `wrapper.init` is false. It returns early when color, volume, cramps and blood clot are all zero and `getHygieneProduct()` is non-zero. That condition is inverted: it skips exactly the hygiene-only records. It also returns before setting `wrapper.init`, so the record lookup repeats on every draw. The early exit should only cover a record with nothing in it. That means all four fields are zero, `getHygieneProduct()` is zero, and `getHygieneProductList()` is null or empty. In that case I set `wrapper.init = true` before returning. The list check matters because a record could carry products only in the list while the single field is zero, and that record should still draw.

The other `MenstruationRenderModel`, which builds the popup text, uses the same inverted condition. It needs the identical fix so the two stay consistent. I should still check that the code after the early exit actually renders the hygiene product, since that path was never reached for these records. Tests should cover several cases:
- A hygiene-only record (single field or list) draws and appears in the popup.
- An all-empty record with a null list or with an empty list returns and leaves `init` true.
- Records with other details behave as before.